Day selection in the combo-day screen still uses an older day model, while the view model and the rest of the screen now pass around the shared combo day type. The selection logic should work with that shared model, so the screen builds and days are matched and labelled correctly.

Right now SelectedDay takes its day objects from the app.combo package. It treats `date` as the lookup key, comparing it against the selected-day string in the index search and returning it as `currentDayDate`, and it shows `formattedDate` as `currentDayFormatted`. The shared ComboDay has three fields: `day` for the midnight key, `date` for the formatted date, and `label` for the weekday. So switching the import is not enough. The field names carry different meanings now.

The trap is `date`. If I keep `comboDay.date` in the index search, it still compiles, but it compares the formatted date against the key. Every lookup then quietly fails to match. So the index search and `currentDayDate` move to `day`, `currentDayFormatted` takes `date`, and the previous and next labels stay on `label`. A test should pin this down: look up a day by its midnight key and get the right index, and check that the key and the formatted text land in the right fields of SelectedDay.

The view model now calls `findNext`, `findPrevious` and `indexOfDay`. The toolbar reads `hasPreviousDay` and `hasNextDay` as properties. I still need to confirm that SelectedDay provides these names.